The Fire TV code card needs an edit button beside the code's label. Today the page shows a plain, always-open text field with a separate save button, which is cluttered. The label should read as normal text and switch to editing in place when the button is tapped. The button should show a pen while the label is idle and a check while it is being edited, so users can tell which mode they are in.

ContentModel is the small composable lambda behind the settings dialogs' dismiss buttons. It holds a MutableState and a kind. The kind picks the label (cancel or close) and whether dismissing sets a flag to false or clears a pending value to null, kind 20 being the time-tag dialog. The reworked Fire TV card keeps an editing flag as a MutableState, and its edit button needs a content lambda that reads that flag. That matches ContentModel's shape, one state plus a discriminator, so I'm adding kind 5 rather than a new lambda class. Kind 5 draws a Filled Check icon while the state is true and a Filled Edit icon otherwise, with null content description, and returns before the label and button logic runs.

The kind 5 branch comes after the usual skip check, so skipping still behaves as before. It casts the state value to Boolean, so the card must pass its editing flag, never the typed text state. Toggling the flag and saving through rename are the card's job, not this lambda's. Tests should check that the icon follows the flag and that the other kinds still render as they do now.